Two home and stock screen tests check the pull-to-refresh header's visibility right after a simulated drag. One pull happens while offline, the other on an empty stock list. These checks depend on when the header hides, which is a timing detail of the refresh view, not the behaviour the tests exist to cover. They make the tests fragile. The offline-toast test and the stock-list test should check only their data. The pull-down reload and page-by-page loading check on the home screen must stay as it is.

In MainActivityTest, a private static helper, pullDown(MainActivity), dispatches a fixed gesture to activity.refreshView: a DOWN at y 100, MOVEs to 300 and 600, then an UP. Two tests use it. pullDownReloadsAndALongListLoadsPageByPage pulls and then waits until the news adapter holds 30 items beyond the two extra rows. The offline test waits for the "网络连接不可用" toast and checks that the list has 2 entries. It then pulls again and asserts that refreshView.getChildAt(0) is already View.GONE. QueryTest does a similar thing on an empty ActivityStock. It asserts the header is VISIBLE, then waits for GONE. Both checks tie the tests to whether the header hides synchronously or later. That is probably the fragile part, since the two tests even expect different timing.

I'm dropping the trailing pull and GONE assertion from the offline test, and the empty-stock header block from QueryTest. The offline test keeps its toast and list-size checks, and the stock test keeps its code-list assertions. I could make the header checks wait instead of asserting at once. But that would still test an animation detail of the refresh view rather than data, so I'd rather not keep them.

Once the offline test stops pulling, pullDownReloadsAndALongListLoadsPageByPage is the only caller of the helper. So I'm inlining the four dispatchTouchEvent calls there and deleting pullDown. SystemClock and MotionEvent stay in use through the inlined code. I still need to check whether View and ListView imports are used elsewhere in both files. QueryTest's own pullDown(View) helper probably still has other callers, so that needs a look before touching it. The page-by-page test must keep asserting that a real drag triggers the reload up to 30 items.